Several overridden callbacks in the Yandex map view still use meaningless parameter names such as p0 and p1. This affects onClusterAdded, onMapObjectTap, and the onAnimationCancel and onAnimationRepeat handlers in the animator listeners. The cluster-building logic is long and refers to p0 again and again, which makes it hard to read and review. Please give these parameters descriptive names that match what they hold, consistent with neighbouring callbacks such as onAnimationStart(animation). Behaviour must stay exactly the same. This is purely a readability cleanup, so that future work on clustering and pin taps is easier.

Right now onClusterAdded takes its Cluster as p0. The body uses that name everywhere. It reads p0.placemarks to decide whether the cluster holds landmarks or vehicles versus ads pins. It reads p0.size for the count label, and it sets p0.appearance's view and userData. It attaches tap listeners to p0 and finally adds p0 to adsPinClusterSet. With a name that carries no meaning, a reader has to keep reminding themselves that p0 is the cluster. In a method this long, that friction adds up.

There is no functional problem to fix. The goal is clarity. I'll rename p0 to cluster throughout onClusterAdded. I'll rename the Point parameter of onMapObjectTap from p1 to point, since mapObject already has a proper name. In the two animator listener objects, onAnimationStart already takes animation, while onAnimationCancel and onAnimationRepeat still take p0. I'll rename those to animation so each listener reads consistently.

The one thing to check is that renaming is safe in Kotlin overrides. Parameter names on an override may differ from the interface. The compiler only warns about the mismatch, and that matters only for named-argument calls through the interface type. Those are unlikely for SDK callbacks like cluster listeners or Animator.AnimatorListener, but I should probably grep the project for any named-argument calls before assuming that. Choosing names that read naturally, such as cluster, point and animation, is probably also closer to what the interfaces declare. I'm not going to restructure the when branches or pull the repeated cluster.placemarks.firstOrNull() lookups into a local variable. That would be a reasonable refactor, but it mixes behaviour-adjacent edits into what should be a mechanical rename.

The rename has to be complete inside each function, or it won't compile. In onClusterAdded that means both branches. The landmark/vehicle branch computes hasVehicle and hasLandmark from the placemarks, formats the label with formatCountLabel, sets the view, and registers clusterTapListener. The ads-pin branch casts the first placemark's userData to AdsPinDTO, builds the empty AdsPinDTO copy carrying partnerName for the appearance, registers clusterAdsPinTapListener, and adds the cluster to adsPinClusterSet. No local variable or captured lambda in those bodies is already called cluster or point. I need to confirm that no shadowing is introduced, especially inside the let blocks, which use the implicit it. In onMapObjectTap the point parameter appears unused in the visible portion, so renaming it can't clash with anything there, though I'll scan the rest of the method. The animator callbacks have empty bodies.

Nothing else in the project should need to change, because callers invoke these methods positionally through the SDK and Android framework. The KDoc above onClusterAdded talks about clusters in prose rather than by parameter name, so it stays accurate.

For tests, behaviour is meant to be identical, so the existing behaviour is what should stay covered. A landmark/vehicle cluster should get the right ClusterType colours and count label and should be tap-listened. An ads cluster whose pin bitmap is cached should carry an AdsPinDTO with the first pin's partnerName in appearance.userData, and every ads cluster should be added to adsPinClusterSet. Tapping a map object should always return true. If those checks exist, a compile plus the current suite is enough. If they don't, the clustering checks are the ones I'd care most about keeping green.